Resolving a component's token data is inconsistent: sometimes it goes through free helper calls like getLayoutParams(size) or getColors(style), and sometimes through member-style calls on the size. The library should expose one property-style way to read layout params and colors from each size or style, with the ProgressBar callers moved to it.

ProgressBar currently resolves its colors with getColors(style) and destructures the result into background and bar, relying on ProgressBarColors declaring background first. The inner overload then gets its dimensions with getLayoutParams(size = size). Elsewhere in the library the same lookup is spelled in mixed ways, sometimes getLayoutParams(x) and sometimes x.getLayoutParams(). Across the components I'm moving everything to extension properties, so here I read style.colors and size.layoutParams instead. I'm choosing that over keeping free functions because one property-style spelling reads naturally at every call site and matches how the other components are being migrated.

The destructuring order has to stay the same, since the comment depends on background coming before bar. Clamping progress with coerceIn(0f, 1f) should not change. The properties probably need to stay composable getters, because the token values come from composition locals. A test should check that each ProgressBarStyle still maps to the same background and bar colors, and that each size maps to the same layout params as before.